Visibility calls in the UI code pass raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code should read directly in terms of the named visibility states, so readers don't need to decode magic numbers and mistakes are harder to make.

In LanraZoEditMapItem the house layer switch (`binding.actionButton`) gets `setVisibility(shouldShowHouseLayerSwitch ? 0 : 8)`. A comment sits beside it to explain that 0 is VISIBLE and 8 is GONE, so a hidden switch takes up no space. The behaviour is right. The problem is readability. Literal ints hide the intent, and they would let something like 4 (INVISIBLE) slip in unnoticed. The same pattern runs through many other views and listeners, and it is being cleaned up across them consistently.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. These are compile-time constants equal to the old literals, so behaviour does not change. The comment stays only as the still-useful point that GONE frees layout space. `View` is already used in this file, so it is probably imported already, but that should be checked. No new tests are needed beyond the existing ones. At most, a check that the switch is GONE when `shouldShowHouseLayerSwitch` is false and VISIBLE when it is true.